The login log item model has moved to Kotlin-style properties. The detail screen still calls the old setter and method for the password-changed and abnormal flags. Update the screen to use the new properties, keeping its behaviour exactly as it is.

The login log item model probably changed in another file. Its password-changed and abnormal flags are now Kotlin properties, where they used to be a Java-style setter and a method. This activity still calls setPasswordChanged(true) in the broadcast receiver and isAbnormal() before setting up the map, so both calls break. I switch them to property access. In the receiver I assign isPasswordChanged = true on the same item instance. It is still re-posted through viewModel.loginLogItem.postValue and still sets RESULT_OK. In the map setup I check it.isAbnormal before calling workaroundForMapAndScroll and mapManager.setupMap.

The safe call on a null loginLogItem keeps working with property assignment. I still need to check other callers of these members across the project. A test should confirm two things. First, that the broadcast marks the item as password-changed, re-posts it and returns RESULT_OK. Second, that the map is set up only for abnormal items.